Component registrations currently hand only the component instance to each component's setup, so a component's setup logic has no access to the setup context. This matters for emitting events and using slots or attributes from setup. Every registered component, including the water pump controller, should receive that context.

Today the `setup` entry passed to `CreateVueComponent` for `GenComponentsYkControllerWaterPumpIndex` is a lambda that takes a single `VueComponent`. It casts that value to the concrete class and calls the class's static `setup` with only the instance. Nothing here lets the setup body reach the `SetupContext`. Things like emitting or reading slots therefore have to go some other way, or they are not possible at all.

I widen the lambda to take `(component, ctx: io.dcloud.uniapp.vue.SetupContext)` and forward `ctx` to `GenComponentsYkControllerWaterPumpIndex.setup`. The cast and the instance factory stay as they are. The static `setup` on each class probably has to accept the new second parameter too, and that still needs a look. The registry's expected `setup` signature must also match. The same edit goes into every other registration: pages devices index, tabs, tabs item, navbar, switch, overlay, joystick, wifi list, time line, date wheel, and any others. A mismatch anywhere would break the build. A test should mount the water pump controller and check that its setup receives a non-null context that can emit.